Device and platform lookups in the logging and analytics code still go through older helpers: PlatformInfo and DeviceInfo, plus DeviceManager for the current device's body id. The live log accumulator should take its OS version and body id from the same Android device implementation the other loggers are moving to. That keeps reported values consistent across logs.

Right now LiveLogAccumulatorImpl.getBodyId checks DeviceManager.hasCurrentDevice() and, when a device exists, wraps DeviceManager.get().getBodyId() in an Id. With no device it uses an empty string instead. getPlatformVersion returns PlatformInfo.getOsVersion(). Meanwhile the other loggers are being pointed at DeviceAndroidJava for OS version, timezone, ad tracking and serial number. These include WatchContentDiagnosticLogger, LiveEventLogger, DeviceSettingsAnalyticsLogger and AnalyticsUtils. If this class stayed on PlatformInfo, it could report an OS version that differs from what WatchContentDiagnosticLogger now sends.

So I import DeviceAndroidJava, and getPlatformVersion calls its getOsVersion. For the body id I switch to DeviceManager4. I keep the same hasCurrentDevice/get shape and the empty-Id fallback, so the no-device case behaves as before. I still need to confirm that DeviceManager4 tracks the same current device as DeviceManager, and that its getBodyId result converts cleanly through Runtime.toString. A test should check that getBodyId returns an empty Id when no device is current and the device's body id when one is. It should also check that getPlatformVersion matches DeviceAndroidJava.getOsVersion.